In the audio cache service, every place that sends a local broadcast builds its outgoing Intent in a variable named `intent1`. The name sits next to the incoming `intent` parameter, which makes it easy to confuse the two or mistype one for the other. This happens for the downloading, error, saved and already-in-cache notifications. I want these outgoing intents to have a name that clearly says they are the broadcast being sent. The intent contents, the order of operations and the observable behaviour must not change. This is purely a readability cleanup that should make future edits less error-prone.

Several handlers in AudioCacheService build an Intent, set an action such as BROADCAST_DOWNLOADING, BROADCAST_ERROR, BROADCAST_SAVED or BROADCAST_ALREADY_IN_CACHE, add Intent.CATEGORY_DEFAULT, put a few extras, and pass it to broadcastManager.sendBroadcast. In each case the local is called `intent1`. In the downloading and error paths that local sits right beside the incoming `intent`, which is still being read via getStringExtra. `intent.putExtra` and `intent1.putExtra` differ by one character. A slip there would quietly change the incoming intent instead of the broadcast, and the compiler would not catch it.

The problem is only the name. The name `intent1` says nothing about what the object is for, and it is only there to avoid clashing with `intent`. I want a name that says what the object is: the broadcast going out. `broadcast` fits. It matches the BROADCAST_* action constants and the sendBroadcast call, and it is clearly different from `intent`.

The code also suggests a bigger alternative. A helper could build the Intent from an action and a set of extras, since all four sites repeat the same setAction and addCategory steps. There may already be something like it, because the error path falls back to broadcastError(). I am not doing that here. The extras differ between sites: EXTRA_FROM_URI with EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE with EXTRA_FILE, or EXTRA_FILENAME alone. A helper would need a varargs or Bundle signature, and that is a real design decision with its own review. A rename keeps the change mechanical and easy to check. I also will not rename `intent` itself, because it is the parameter name used throughout those handlers.

I need to check for scope collisions. Each new `broadcast` local is declared inside its own block: the body after addPending, the `if(errorMessage != null ...)` branch, the `key.equals(savingFileName)` branch, and the else branch after setStatus READY. I should confirm that no field or enclosing local is already called `broadcast`. Shadowing a field would still compile, but it would be confusing. If the broadcastManager field were ever referred to by a shorter name, that would matter too. The statement order must stay exactly the same. This matters most in the saved path, where lastSaveTime is set before the broadcast, and savingFileName is cleared and startLoading(pendingFileName) runs after it. It also matters in the already-in-cache path, where `started = true` follows the send.

Nothing outside this file needs to change, because the variable is method-local. Receivers see the same action, category and extras. A search of the file for any remaining `intent1` is worth doing so no site is left inconsistent.

For tests, no new behaviour needs pinning down, but existing coverage should confirm nothing shifted. A test with a mocked or shadowed LocalBroadcastManager can check the already-in-cache case. It should receive BROADCAST_ALREADY_IN_CACHE with EXTRA_FROM_URI and EXTRA_TO_PATH equal to cacheMap.getFilePath(fromUri). It should also check that the error path with a non-empty message sends BROADCAST_ERROR carrying EXTRA_ERROR_MESSAGE and EXTRA_FILE, and that the saved path sends BROADCAST_SAVED with EXTRA_FILENAME before any deferred load begins.